This class is really a variable in the linear constraint solver, but its fields and methods use layout-tree words: position, host, depth, finished, children, size, weight, pivot, selected, queued, matrix, savedMatrix, finishLayout, dispatchChildren, addChild and removeChild. Readers coming from the solver code can't match these to the ideas they stand for, such as the variable's id, type, strength, computed value, defining row and the rows that use it. Please rename the members and the comments to solver terms. Behaviour must stay exactly the same.

Right now SortableItem holds an int position that drives compareTo and toString. It also holds a SolverVariable.Type host, a depth, a finished flag, a growable LayoutChild array called children with a live count size, a float weight, an int pivot, a selected flag, a queued counter and two nine-element float arrays, matrix and savedMatrix. finishLayout stores the weight, marks the item finished, sets pivot to -1, calls finish(layout, this, false) on each live child and then zeroes size. dispatchChildren calls layout(layout, child, false) on each live child and also zeroes size. These are solver operations. The item gets a final value and tells every row that refers to it, or it hands a new definition on to those rows. The layout words hide this.

The fix is a plain rename into solver vocabulary. position becomes id, host becomes type, depth becomes strength and finished becomes isFinalValue. children and size become clientEquations and clientEquationsCount. weight becomes computedValue, pivot becomes definitionId, selected becomes inGoal and queued becomes usageInRowCount. The two arrays become strengthVector and goalStrengthVector. The methods become setFinalValue, removeFromRow, updateReferencesWithNewDefinition and addToRow, and the parameters get matching names: system, value, row, definition, variableType. The class comment should then say items sort by id. The comments about the loop bound and the reset behaviour need the new field names.

I am keeping the class name and the LayoutChild type, including its finish and layout methods, as they are. Renaming those would reach into other files, and this step is only about the vocabulary inside this class. I also thought about keeping the old names as deprecated aliases. With public mutable fields, an alias would be a second copy of the state that can drift from the first, so a clean rename is better.

Behaviour has to carry over exactly, and a few details are easy to break by accident. The loops in setFinalValue and updateReferencesWithNewDefinition read the count once at entry. Afterwards the count drops to 0, but the array slots still hold their references. removeFromRow removes only the first identical entry by shifting later ones left, and does nothing if the row is absent. addToRow skips duplicates by identity and doubles the array when it is full, starting from 16. reset nulls the live slots and zeroes goalStrengthVector but leaves strengthVector untouched. It also sets id and definitionId back to -1 and type back to UNKNOWN. The constructor does not reset computedValue or inGoal, which already rely on Java's default values. I will carry all of this over as it is and not tidy it during the rename.

These are public members, so every caller elsewhere in the project that touches the old names still needs a look and must move to the new names, or the build will break. I should also search for any use by name in strings, such as reflection or debug output, and update those. Probably there are none.

Tests should pin down behaviour, not names. Sorting a list of items should order them by ascending id, and toString should return the id. After setFinalValue, the stored value and the final flag should be set, definitionId should be -1 and the count should be 0, with every row seeing finish called once. addToRow should ignore a repeated row and keep working past 16 entries. removeFromRow should keep the order of the remaining rows and leave things unchanged for an absent row. reset should clear goalStrengthVector while strengthVector keeps its contents.